In the chat screen, sending several images in quick succession can post the wrong image. The upload worker stores the file name in a shared field and then signals the UI thread, so a later upload can overwrite it before the post happens. One image gets sent twice and another is dropped. Each upload should post exactly its own image. Separately, when the send response fails to parse, the send button stays disabled and the user can no longer send anything.

Right now `postMethod` runs on a worker thread. After each upload it assigns the uploaded file name to the field `img`, then calls `sendEmptyMessage(2)`. The handler on the main thread later reads `img` and calls `postMessage(img)`. `postMethod` is synchronized, and it loops over `imageUrlList`, so one worker can set `img` again before the main thread has handled the earlier message 2. Then the handler posts whatever value is current, not the one that belonged to its message. The cleanest fix is to make the name part of the message itself: `obtainMessage(2, img)` on the worker side and `(String) msg.obj` in the handler. That way no shared state stands between the threads. Adding more locking around `img` would still race with the asynchronous handler, so it would not help. I also update the comments on the handler and on `postMethod` to say the URL travels in `msg.obj`.

Next, in the send response handling, the `JSONException` branch logs the error but never calls `btn_send.setClickable(true)`, which the success path does. I add that call to the catch block.

A test should queue several uploads in a row and check that each distinct name reaches `postMessage` exactly once. It should also check that a malformed response leaves the send button clickable.